The watch-community screen and the listing launcher have had their fields and methods renamed, but the map click listener still uses the old names. It no longer builds. The municipality filter and the agent listing shortcut depend on this code, so it needs to compile against the current names.

Behaviour must not change. Choosing a municipality is still single-choice. The first matching community is still picked automatically, its details are loaded and the map centres on it. When no community matches, the selection is cleared and submitting is disabled. Tapping an agent listing still opens it with the "agent_experience" source and type 8.

Two branches of this listener use members that have been renamed. The first opens a listing through WebViewLauncher.openListing with idListing, seoSuffix, a null imprId and origin. The launcher now takes id_listing, slug and source, and has no impression-id parameter. The null was the only value passed for it, so dropping it should change nothing. I still need to check that the new signature has no required parameter in its place. The item fields id_listing and seo_suffix keep their names, and type stays 8.

The second branch handles the municipality checkbox on AddWatchCommunityActivity, and almost every name it uses has moved. popWindow becomes the nullable dropdown, which the toolbar listener now assigns from showAsDropDown. I dismiss it with a safe call, so a tap with no popup showing still updates the selection instead of crashing. The other renames are isChecked to checked, tvFilter to tvMunicipality, tvFilterCity to tvCommunity, communityItems to communities, and selectedCommunityId to communityId. updateFilterState becomes setSubmitEnabled and moveMapTo becomes moveCamera. I considered keeping the old names as aliases on the activity instead. That would leave two names for the same state, and the toolbar listener already uses communities and dropdown, so I follow the new names everywhere. The logic stays as it is. Every row is unchecked and then the tapped one is checked. The filters are scanned so that the last matching id_municipality wins, and a null filter list or no match gives an empty list. An empty list clears the community text, sets the id to -1 and disables submit.

A test should select a municipality with matching communities. It should check that only that row is checked, and that the first community is checked and named in the community text. It should also check that its id is stored, submit is enabled, loadCommunityDetail gets that id as a string, and the camera moves to its coordinates. A second case with null filters or no match should expect empty text, -1 and submit disabled.